Three local variables in the electronic receipt sync code have misleading or confusing names. The array of receipts loaded by receipt number is called `updateObj` even when nothing gets updated. The split URL parts are called `split`. Worst, the OFD parser instance is named `OFDReceiptUtils`, the same as its class, so a call through it reads like a static call. Rename these so the code reads clearly. Behaviour must stay exactly as it is: matching, skipping, the file-name update and OFD parsing do not change. This is a readability cleanup to make future maintenance less error-prone.

In the receipt loop, the code loads `bei_elecreceipt` records with fields id, modifytime and uploadfilename, filtered on `receiptno`, into an array named `updateObj`. If any record comes back, the first one is changed and queued in `receiptUpdate` only when its uploadfilename differs from the incoming one. Either way the loop continues. So the array holds the receipts already stored, and whether one gets updated is decided afterwards. The name `updateObj` suggests the opposite. I'll call it `storedReceipts`, which matches the comment about existing receipts.

Further down, the download path splits `realUploadUrl` on "/" into `split` and takes the last element as `fileName`. `split` just repeats the method name and says nothing about the contents. `urlSegments` describes them.

The more serious problem is `OFDReceiptUtils OFDReceiptUtils = new OFDReceiptUtils();`. The local variable shadows the class name. `OFDReceiptUtils.parseOFDStructuredData(canonicalPath)` then looks like a static call, and anyone reading it has to work out which one Java resolves to. Java resolves the simple name to the local variable, so it really is an instance call. Renaming the variable to `ofdReceiptUtils` keeps that exact binding and removes the ambiguity. I considered making the parse method static instead, but that touches another class and is out of scope. A pure local rename is the smallest change that cannot alter behaviour.

Every use of each name has to change together: the length check, the indexed accesses and the `receiptUpdate.add` call for the stored receipts, the length expression for the URL parts, and the parse call for the parser. The load field list, filter, comparison, `.ofd` check and null check all stay the same. No test needs new assertions. Existing behaviour to keep covered is that a receipt already stored with the same file name is skipped and not queued. One with a different file name is queued with the new name and an updated modifytime. An `.ofd` URL still yields a file name from the last path segment, which is then parsed.